On the static wallpaper card screen, a premium card can be set as home or lock wallpaper by anyone, with no prompt at all. Users without a subscription should first get the choice of watching a rewarded ad or subscribing. Only after that should anything be applied, and the progress dialog should not stay on screen behind that choice. Separately, when a card's image fails to load, the user sees the error toast but the progress dialog keeps spinning. It should close. Tests should cover this, along with the heart (favourite) toggle on this screen.

Right now, when the user picks a target (home, lock, and so on) in `StaticWallpaperCardActivity`, the image is loaded into a Glide target. In `onResourceReady` the code stores the resource in `bitmap` and calls `actionOnWallpaper()` unconditionally. Nothing consults whether the visible card is premium, so premium content goes straight through. In `onLoadFailed` the code re-enables `binding.download` and shows "Something went wrong. Try again!", but it never touches `dialog`. The progress dialog opened for the action is simply left showing.

I want the premium decision made in `onResourceReady`, after `bitmap` is assigned, not before the load starts. That ordering matters because the setters return early while `bitmap` is null. Once the user earns the reward and the action finally runs, the image has to be in hand already. If I gated before loading, the reward path would have to trigger the load itself, which means a second asynchronous step. So the branch goes like this. If the user is not a subscriber and `adapter?.isPremium(visiblePosition) == 1`, I dismiss `dialog` and call the existing `rewardedDialog()`. Otherwise I fall through to `actionOnWallpaper()` as before. If `adapter` is null, the safe call makes the comparison false, and the card is treated as free. That matches today's behaviour. Dismissing the progress dialog first keeps the sheet from sitting on top of a spinner that nothing will close. The failure fix is a single `dialog?.dismiss()` in `onLoadFailed`, placed next to the existing button re-enable.

`rewardedDialog()` already exists, and I am relying on its ad or no-fill handling to eventually call the action. I should confirm that path actually reaches `actionOnWallpaper()` when no ad fills, because the test environment has no fill. I am leaving the subscription lookup itself alone; it is only read here.

For tests, the `openCards()` helper needs an overload that lets the first card's image name and premium flag vary. The existing no-argument version should delegate with "red" and 0, so the other tests keep their data. The new test covers three things:

- **Heart toggle:** it flips the heart's tag to "1" and back to "0" on a free card.
- **Premium card:** it picks the lock screen and waits for a dialog containing `R.id.watchAd`. Then it asserts the progress dialog is no longer showing and that no lock bitmap has been set yet. After it clicks the watch-ad button, the lock bitmap must appear. That pins the rule that nothing is applied before the user chooses.
- **Missing image:** a card whose image the test server does not have gets picked for the home screen. The test waits for the exact toast text and then asserts that `getDialog()` is not showing, which is the regression the failure fix addresses.

The test needs the `assertFalse`, `assertNull` and `ShadowToast` imports. Waiting with `await` rather than asserting immediately matters, because both the image load and the sheet appear asynchronously under Robolectric.